On the "best" clock list, infinite scrolling stops working for good after a single failed page load. If the catalogue server answers with an error status, or does not answer at all, the list never asks for that page again. The user is stuck at the end of the list until they restart the screen. After a failure, the next scroll should hide the page spinner and ask for the same page again, so a passing network or server problem does not cut the list short.

In BestActivity the paging callback handles only a successful response. An error status falls through with no branch, so the loading state is never cleared and the page counter stays advanced. onFailure dismisses the overlay and hides loadingView, but it also leaves `page` and `isLoading` untouched. With `isLoading` still set, the scroll listener probably refuses every later request. Even if it did not, it would skip the failed page because `page` has already moved on. I also set `isLoading = true` before the first `loadData()`, so the first load is guarded like the later ones. My fix is to add an else branch for the error status and give it the same handling as onFailure, except for dismissing the overlay: step `page` back, clear `isLoading`, and hide loadingView. I treat both cases the same because neither one delivered any clocks. I could have retried automatically inside the callback, but that could loop tightly against a server that keeps failing. Letting the next scroll drive the retry keeps the user in control.

The test in MainScreenJobTest covers this. After the first 20 items load, it stops the catalogue server and puts a local HttpServer on 8089 that always returns 500. It scrolls, then stops that server so nothing is listening and scrolls again. Each time it expects loadingView to return to GONE. It restarts the real server in a finally block, then checks that the normal two-page scrolling still finishes. That shows the failed page really is asked for again.